When a quote page opens for a symbol that the quote feed already follows, such as one visible in a watchlist row, the page's fields can stay empty. The same happens for a derivative's underlying when the row did not supply it. The feed only delivers a symbol's snapshot to the first context following it. Every quote page should show current data straight away, however it is opened.

Today QuotePage reuses udrlyContext when the opened symbol matches the underlying's symbol. Otherwise it constructs a fresh DataContext for the symbol, and it does the same for the underlying when udrlyContext is null. The existing comment says the quote feed sends a symbol's snapshot only to its first context. So a second DataContext for a symbol that some other screen already follows gets no initial values. It only fills in once a later update happens to arrive, and Nominal and LongName may sit blank.

I don't want to share contexts across screens or cache them globally, because that would tangle observer lifetimes. Instead I'll route both construction sites through one small static helper. If QuoteFeed.symbols() already contains the symbol and QuoteFeed.requester is non-null, it asks the requester for that symbol again before returning the new context. If the requester is null, it just returns the context unfilled, as now. I still need to check that the requester resends the snapshot rather than ignoring an already-subscribed symbol, and that the feed's reply reaches the newly created context. A test should open a page for an already-followed symbol and verify the requester is called once. It should also confirm the requester is not called for an unfollowed symbol, since the normal subscription covers that case.